In BrainCenter.getBearing, the local variables holding the current heading and the heading toward the next location have unclear names. That makes the turn calculation hard to follow and check. Rename them so the code reads as "current bearing" and "target bearing", with no change in behaviour.

getBearing reads the heading of locationBefore into vitentedLct1. It normalizes locationBefore.bearingTo(locationAfter) into [0, 360) by adding 360 and taking mod 360, and stores that in vitentedLct2. It then returns (360 + vitentedLct2 − vitentedLct1) % 360 as the turn needed. The comments already explain this in terms of a current heading and a target, for example heading 350 and target 10 giving 20. The variable names don't match those comments, and their meaning is unclear. So the fix is only renaming, to currentBearing and targetBearing.

I'm keeping the arithmetic and the method signature exactly as they are. That way callers are unaffected and nothing else needs to change. The variables are local, so the rename stays inside this method. Any existing test of getBearing should still pass unchanged. If none exists, a useful one would pin down the 350→10 case giving 20 and a case where bearingTo returns a negative value.